The camera permission request in the survey editor uses the bare number 101 as its request code. The activity that handles the permission result matches on the same literal. The two can drift apart without anyone noticing, and the camera flow would then silently break. The request code should be one shared, named value.

Right now `takePicture` in `SurveyEditorFragment` calls `requestPermissions` with the literal 101 when CAMERA isn't granted. `SurveyEditorActivity.onRequestPermissionsResult` switches on `case 101` and checks each grant result. Nothing ties those two numbers together. If either one changes, the result goes unhandled and the user gets no follow-up after granting. I'll put a constant, `PERMISSION_CAMERA_CODE`, in the common `Utils` class and refer to it from both places. Using it as a switch case means it has to be a compile-time constant: a static final int with the same value. A local constant in the fragment or the activity wouldn't work, because the other class needs it too, and the common utils package already sits between them.

Behaviour shouldn't change as long as the constant keeps the value 101. Any other `requestPermissions` calls in the project that hard-code 101 still need a look so they switch over together. A test should confirm that a granted camera permission is still picked up by the activity's handler.